Several UI card files declare the fill-width modifier as the concrete `FillElement` class from the foundation layout package and import that class. They should hold it as the general modifier type instead, so they no longer depend on that specific class and the imports stay consistent across the UI code.

Today `ResultCardContent` imports `androidx.compose.foundation.layout.FillElement` and stores `androidx.compose.foundation.layout.c_2.a` in a local typed as that class. The same pattern appears in `DialogButtonRow`, `LottoCardContent`, `ComposeLambdaContent` and `CardContent`. Right after the row policy is built, the value is just passed along as a modifier. Elsewhere it is wrapped with padding through `b_2.e`, which sits in a local typed `A0.p_2`. The concrete type adds nothing there, so I am typing the local as `A0.p_2`. That is the modifier type already used next to it, and it lets me drop the import.

One edge case still needs checking: that `c_2.a` is assignable to `A0.p_2`. I also need to confirm that nothing later in the file uses a `FillElement`-specific member or needs the import for another reference. Every other file with the same import should get the same treatment. A build check that this file compiles without the import is the main thing to confirm. The fill-width value and how it is used stay the same.